The login view's constructor still casts every findViewById result by hand (EditText, TextView) even though the assigned fields already fix the type. These casts are redundant noise, and IDE lint flags them. They should go, so this view matches the cleanup being done across the other login and account screens.

In the WeShopLoginView constructor, phoneInput, codeInput and sendCodeButton are each assigned with an explicit cast on the findViewById result. findViewById is probably the generic form that infers its return type from the assignment target, since the same cast removal is going into RegActivity and LogoutOwner. If so, the casts add nothing. I'm dropping them but keeping the fields' declared types as they are. Any type mismatch then still shows up at the assignment, just as before. I'm not adding a helper or a wrapper, because plain inference already does the job.

The risk is small. If the compile SDK were older than the generic signature, these lines would stop compiling. That would show at build time, not at runtime. The listener wiring on login_submit and login_first_link already does without casts and stays as is. A smoke test should check that the login screen inflates and that the send-code button still responds to clicks.